The hot footballer detail page shows a generic information header that carries nothing about the selected player. Opening a player from the ranking should show that player's name, image, ranking position and heat value at the top of the page, above their news, so users can tell whose news they are reading.

At the moment ActivityHotFootballerDetailBinding types its included header, headContent, as the base module's InformationListHeadBinding. Its implementation includes information_list_head and binds no expressions, so the header never receives HomeHotFootballerDetailVM and cannot show the player's details. I want a home-module header layout, hot_footballer_information_head, that has a viewModel variable. The abstract binding's field and constructor parameter then take the generated HotFootballerInformationHeadBinding type. Because that type lives in the same databinding package, the base import goes away. I could instead add a variable to the shared base header, but that layout cannot reference the home module's VM class, so a local layout is the better fit.

The Impl class also needs updating. Its sIncludes entry and the casts in onFieldChange and onChangeHeadContent must use the new type. In executeBindings, it should pass viewModel to headContent.setViewModel whenever the view model's dirty bits are set, before executeBindingsOn(headContent). The test should tap a ranking row by name and then assert that the name, "9800热度值" and "排名第1" appear, as well as the news.